When a member sells into a CCER bid in the GPDX hall and opens the project picker from the order screen, the picker is asked for the wrong thing. The screen passes the bid's own id rather than the id of the seller's holding, so the projects shown, and the amount that can be picked, only come out right when the two numbers happen to match. Selling by project must work whatever the holding is numbered. The sold amounts must also leave the seller's projects and land under a CCER position for the buyer, made new if the buyer held none.

In TradeGpdxOrderActivity, the branch that opens TradeProjectActivity puts productBean.getId() into the "prdListId" extra, next to getRegister_id() and the hashMap of amounts already entered. That id belongs to the bid the member tapped in the hall. The picker uses "prdListId" to load the seller's own projects, so it needs the id of the seller's product holding, which productBean carries as getProductlistid(). The fixtures hide the bug: m1001's CCER position and the projects under it have ids that coincide with the ids the screen passes by mistake, so every test that walks this path goes through.

The fix on the app side is to pass productBean.getProductlistid() and leave the register id and hashMap as they are. I don't want the picker to try to work out the holding from the bid id. The order screen already has the right field, and the TradeCszr flow reaches the same picker with its own extras, so changing the picker's lookup could break that path. Making the fixtures stop lining up matters as much as the fix, and it has knock-on effects. Once m1001's projects sit at position_projects ids 3 and 4, listing 14's PROJECTS map reads {"3":300,"4":200}. TradeCszrTest changes with it: the project name, the allowance of 2,900 (5,000 less 1,000 frozen, 500 in an open order and 600 in an open listing) and the stored projects id 4. The fake server's handling of a project-based take probably needs checking or extending as well, so that it decrements the seller's position_projects row and, for a buyer with no position in that code, creates the position and a project row under it.

The new test in GpdxTest should force the mismatch itself instead of relying on fixture ids. It renumbers m1001's position 2 to 7 and repoints its position_projects rows. Then it picks the bid from the hall, waits for an available quantity of 3,000, opens the picker, waits for two project rows and enters 300 on the first. It checks that 300 comes back into amountView and submits through the confirm dialog to the success tip. The edge case I care most about is the buyer, m1002, holding no CCER at all.

The assertions pin down that position_projects 3 drops to 4,700. They also pin down that a new position 8 exists for user 1002 with code CCER and amount 300, and that position_projects row 6 sits under position 8 for CCER-0101 with mount 300. Comparing those as one list gives a single readable failure if any field is off.